Call sites that close the shared loading dialog reach it several different ways. Some go through `Holder.helper`, `Holder.instance` or `Holder.INSTANCE`, and they use `dismissDialog`, `dismiss`, `hide` or `hideDialog`. Every screen and callback should close it through one consistent accessor and one method, so the code is uniform and easier to maintain.

In `MyCollectActivity`, both `onError` and `toast` close the loading dialog through `LoadingDialogManager.Holder.helper.dismissDialog()`. `toast` also shows the message with `ToastUtils`. Other callers reach the same dialog through `Holder.instance` or `Holder.INSTANCE`. They call `dismiss`, `hide`, `hideDialog` or `dismissDialog`. The result is the same intent spelled many ways, and it is unclear whether these are aliases or do subtly different things.

I am moving every caller to one path, `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog()`. That includes the Java callers and this activity. I am not keeping the old `Holder` aliases, because leaving them would let the inconsistency creep back. The behaviour around each call stays the same. In this activity, `toast` still shows the message before dismissing, and `onError` still ignores its error text. Callers that used `hide` now dismiss instead. I should still check whether hiding and dismissing differed anywhere, for example in `UploadImgBeanLambda`. A test should confirm that the dialog is closed after `onError` and after `toast`, and that the message still appears.